ColorPalette's equals and hashCode each declare local variables that hold companion objects (ColorAlpha.Companion, ColorMath.ulongCompanion) and are never read. They add noise and a needless static access, and they raise questions about intent. The methods should be cleaned up so they contain only the logic that decides equality and hashing, with behaviour unchanged.

Right now ColorPalette.equals casts obj, then assigns ColorAlpha.Companion to colorCompanion, which nothing uses. After that it compares color1 through color8 with ColorMath.valuesEqual. hashCode does the same thing with colorCompanion and ulongCompanion before it folds color1 to color7 through HashHelpers.mix with factor 31 and adds Long.hashCode(color8). Neither local takes part in the result, so dropping them should leave both methods returning exactly what they do today. The only effect probably lost is touching those static fields, which could matter only if it forced class initialization that something relies on. That still needs a look, but nothing in these methods suggests it.

The same dead-companion pattern appears in SelectionColors, ContextCacheKey, SevenLongValue, GraphicsLayerImpl and others, so I am clearing them together instead of one at a time. A test should check that palettes with equal colors are equal and hash equally, that changing any single color breaks equality, and that the hash of a fixed palette stays the same as before the cleanup.